Two chat behaviours have no automated check. In a group chat, tapping my own message should open its popup with a "viewed by" row, and tapping that row should list the members who read the message. In any chat, tapping the quote in a reply should scroll to the quoted message, even when that message is far back and not yet loaded when the chat first opens. Either could break without anyone noticing. I want Robolectric tests that drive these from the user's side and fail if the readers aren't listed or the quoted message never comes into view.

The chat fragment tests already cover sending and other row taps, and they have the pieces I need. `GroupChatFragmentTest.team` sets up a group called Team with bob and carol. `EngineServer` can make a peer send or read. `MainScreen.tapOn` climbs to the nearest clickable parent before clicking, and `AppStart.texts` gathers the visible strings under a view. Nothing yet exercises the read-receipt popup or quote navigation, so I am adding one test for each.

For the viewers test, alice sends "Rehearsal at seven" in Team. I wait until the text appears, then have bob (`PEER`) and carol@video.test call `peerReads` on that chat. Tapping the message row in `rv_chat_msg` should open a popup. I get its content view from Robolectric's latest popup window, not from the activity, because the popup lives in its own window. Read state arrives asynchronously, so I wait until `messageViewedCountLayout` is shown before tapping it. Then I wait until `rvWhoViewedMessage` is shown and contains both "Bob Lane" and "Carol Reed". A single expected name would not show that the list collects every reader.

For the quote test, bob sends "Old agenda" followed by 110 fillers. Alice's reply is then created through `MessageSender.replyToMessage` with the old message's id, before the activity launches. The first page the chat loads is probably smaller than 110 messages, so the quoted message starts outside the loaded range, and that is the case the test is about. The tricky part is that the reply's own row also shows "Old agenda" inside its quote, so a plain text search would pass straight away. I am writing a helper, `shown`, that accepts only a row that overlaps the list's visible bounds, contains the target text, and does not contain the reply text. I assert it is false at the start, so the test cannot pass trivially.

Next I tap `item_mode_view` in the reply's row, which I take to be the quote area. I then wait, calling `MainScreen.idle()` on each check, until `shown` becomes true. Idling matters because the jump probably needs an older page to load before the scroll can finish.